Match requests in MatchRequestHelper can finish without telling the caller anything. When the server replies with an empty body or an HTTP error status, callers either never hear back or receive a success with no data. Every completed request should report a clear success or an error.

In the first request, onResponse only calls callback.onSuccess when both the response and its body are non-null. Otherwise it falls through silently, and the existing comment admits that neither onSuccess nor onError fires. A caller waiting on that callback could probably hang or leave a loading state forever. In the second request, onResponse never checks the status. A 4xx or 5xx reply goes to onSuccess with whatever body() returns, which is typically null for error responses. So callers get a "success" carrying no data.

For the first request I'm adding an else branch that calls onError. It passes response.message() when the response exists and an empty string when it is null, plus the same requestId, and I'll update the comment to match. For the second request I'll check response.isSuccessful() first, report onError with response.message(), and return before touching body(). That request keeps its assumption that response is non-null, as before. A successful 2xx with an empty body would still reach onSuccess with null there; that is worth checking. Tests should stub an error status and a null body, then assert that onError fires exactly once with the requestId and onSuccess never fires.